When a select list is expanded, a few ordinary items are not handled well. A bare column name written without an alias, such as Score, probably never makes it into the projected list. A "*" in the select list is not projected as "*". And a HAVING clause that uses COUNT(*) is not matched to a COUNT(*) that the select list already names (for example, as n), so it cannot reuse that name. Plain names and the wildcard should be projected under their own names. COUNT(*) in HAVING should resolve to the visible aliased COUNT(*) without adding another column.

The existing SelectExpander test covers select terms that carry aliases (title as t, sum as s). With those, the projected list formats as "t, s". When a WildcardExpr is present alongside title, projected stays empty and only the visible list records the terms. That coverage leaves two gaps. An unaliased identifier is not tested at all. And the wildcard never shows up in what is projected.

I think the root is ColumnRef.getAlias. It returns the raw alias field, which is null whenever nothing was written. Anything that builds the projection from aliases therefore has no name for a bare identifier. The fix I want is for getAlias to mean "the name this item is known by": the alias when one was written, otherwise the item's own name. Then Score projects as Score.

Function calls are the exception. For them, falling back to the name would turn an unaliased SUM(y) into an item called "SUM". That is wrong, because buildAliasMap relies on a missing alias to decide when to generate one of its HPC0123456789_ names. So FunctionCall overrides getAlias to return null unless an alias was actually written. The test pins this down. SUM(y) and SUM(Y) in HAVING must still share one generated alias, produce exactly one projected entry whose name is SUM, and that entry's alias must be the generated one.

For the wildcard, I want WildcardExpr to become an IdentifierExpr named "*" rather than a bare ColumnRef built with null alias arguments. That way it gets the same projection and comparison treatment as any other identifier. This is simpler than special-casing "*" in the expander. It should also be what lets COUNT(*) written in HAVING with a null scope line up with COUNT(*) in the select list under scope sc. Probably the identifier comparison looks at the name and not at the scope, but I still need to look at how the alias map compares arguments to confirm that. The case with title, sum and a star should now project "*". The visible list should hold all three terms.

The tests should fix these behaviours. First, "t, s, Score" as the projection when a plain identifier is added. Second, "*" as the projection for title, sum and star. Third, in buildAliasMap, the COUNT(*) from HAVING maps to "n", and the visible list ends at three entries. Three is the two given entries plus only the generated SUM. COUNT(*) must not add a fourth. The existing COUNT(x) to "cnt" mapping and the unbound MAX case further down should keep passing unchanged.